When a text contains both the "first name surname" and the "surname first name" forms of a person's name, anonymisation replaces only the first form and leaves the reversed one visible. Both forms should be replaced so that no personal name remains in anonymised text.

Right now anonimizujTekst returns null for null input. Otherwise it checks whether tekst contains imieNazwisko. If it does, it returns straight away with every occurrence of that form replaced by "dane zanonimizowane", and the nazwiskoImie check never runs. So a note that says "X Y" in one spot and "Y X" in another keeps the reversed name. The javadoc even documents this stop-after-first-form behaviour, so I need to update it along with the logic.

The smallest fix is to assign the result of the first replace back to tekst instead of returning it, so control falls through to the nazwiskoImie check, which already returns the replaced text. The method's end is outside the lines I'm changing; text with neither form should presumably still come back unchanged, and I want to confirm that. One edge case is an imieNazwisko equal to nazwiskoImie, for example when one part is empty. Then the second check just finds nothing left to replace. Tests should cover text containing both forms, each form alone, neither form, and null.